The COMING_SOON category matcher depends on placeholder types (ArraysKt, Function1, LambdaBase) from an unresolved "unnamed" package, so it is not tied to the real Kotlin runtime. It should use the genuine Kotlin standard library types so it builds and interoperates with the other Kotlin-compiled code.

The COMING_SOON matcher is a singleton lambda class exposed through INSTANCE. It accepts the coming-soon and advance-sale FilmListCategory values. It currently extends LambdaBase and implements Function1 from the unnamed package, and probably uses ArraysKt for the membership check. Those names do not point at the real Kotlin runtime. Callers that expect a kotlin.jvm.functions.Function1 probably cannot take this object. The sibling NOW_SHOWING matcher and other classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.ArraysKt, so this class should follow the same mapping.

I am only retargeting imports and the superclass. The constructor and the category logic stay as they are. Checks has no clear counterpart yet, so I leave it on unnamed. Lambda's constructor takes an arity, and the existing constructor probably already passes 1, but that needs a look. A test should confirm that INSTANCE accepts coming-soon and advance-sale and rejects now-showing.